The custom view that shortens long text to its first letters plus "..." reports the wrong size and never settles. After cutting "ABCDEFGHIJKLMNOPQRST" to "ABCDEFGHIJKLMN...", its measured width should match a plain TextView holding that cut text. Once laid out, measuring it again should not ask for another layout. Today it sizes itself wrongly and can keep re-laying itself out.

The view cuts its text while it is being measured, and repeat measures keep the same cut text. I think the measured size is probably taken from the text as it stood before the cut, so the view is as wide as the full twenty letters rather than what it shows. I also suspect it sets its text again on every measure even when nothing changes. That set call asks for a new layout, so each pass leaves a layout request behind and the parent keeps measuring. The fix is for the view to measure again after it cuts the text, and to leave the text alone when the cut result equals what is already there. I prefer that over overriding requestLayout, because a real text change still needs a new layout.

The test should pin down both points. Measure a plain TextView holding "ABCDEFGHIJKLMN..." and check that the custom view's measured width equals it. Then lay the view out at its measured size, measure it with an AT_MOST spec of 1000, and check that isLayoutRequested stays false. That spec differs from the earlier UNSPECIFIED ones, so the check covers a real later measure pass.